Several observers, including the wallet transactions refresh observer, implement the opaque `n0.p.t` interface through a method called `d`. They call helpers on `r0.l.c.h` named `a`, `b` and `g`. This is hard to read and hard to maintain. They should use the real lifecycle Observer and Kotlin intrinsics APIs by their proper names, and they should behave exactly as they do now.

Right now RefreshingObserver implements `t` and overrides `d(Object)`. It casts the value to Boolean and reads `fragment.binding`. If the binding is set, it calls `h.b` on the swipeRefreshLayout, then sets refreshing from `h.a(it, Boolean.TRUE)`. If the binding is null, it calls `h.g("binding")` and throws. Those names say nothing about what the code does. The change is to implement androidx.lifecycle.Observer with `onChanged`, and to use Intrinsics.checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in place of the three helpers.

I am not going to add a wrapper or an alias over the opaque names. The same rename is needed across the sibling observers for card transactions, content list, exchange loading, topic list and the card buffer menu toggle. Doing them all the same way keeps them consistent. Behaviour has to stay as it is. A null value still compares unequal to TRUE, so it turns the spinner off. A missing binding still throws. The comment about null values not being skipped stays accurate. A test should pin down that TRUE sets refreshing, that FALSE and null clear it, and that a null binding throws. Registration sites probably also need checking against the new interface.